When saving a note fails (for example, the database is unavailable), the editor acts as if the save worked. It drops the stored drafts, reports the note as saved, and on "save and leave" it closes the editor, so the user's edits are lost without any warning. The inputs, which are disabled while saving, are never enabled again after an error. Separately, ticking a checkbox in the preview re-renders the text with a first line that repeats the title, although entering the preview hides that line.

A failed save should show the error, keep the drafts, leave the editor open and usable, and let the user try again. Ticking a checkbox should keep the preview looking exactly as it did on entry.

Today the catch block in `saveNoteJob` treats an exception like success. It clears the draft under `draftId` and the one stored under `null`, then sets `EditorState.Saved`. `saveAndExitJob` then sets `ClearedState.INSTANCE` unconditionally, and that closes the editor. So when a save fails, the user's text exists only in memory, which is then discarded, and the screen reports success. That is the core bug, and the existing comment "Save failed but update UI anyway" says so openly.

The fix is for the catch block to touch neither draft and to set an `ErrorState` built from `e.message`, with no message resource. The drafts then survive a failure exactly as they would if the user simply left. `saveAndExitJob` has to stop clearing the editor blindly: I only move to `ClearedState` when the state after `saveNoteJob` is still `EditorState.Saved`. I could have made `saveNoteJob` rethrow and caught the exception in `saveAndExitJob`, but every save path already reports through `editorState`. Checking that state keeps a single channel and leaves the other callers of `saveNoteJob` alone.

The UI side also needs attention. In `EditorStateCollector`, the `SavingState` branch disables the title and content inputs and the buttons, and its comment admits that nothing enables them again. Until now that didn't matter, because a save always ended by leaving the editor or showing saved. Once an error keeps the user in place, the error branch must re-enable `titleInput`, `contentInput`, `primaryButton`, `toggleButton` and `secondaryButton`; otherwise the user is stuck looking at the message. I'll update the comment on the saving branch so it no longer says nothing re-enables them.

The preview issue is separate but small. When a checkbox line is tapped, `EditorFragment` rewrites the content and then calls `renderMarkdown(newContent)` directly. That skips whatever entering the preview does, probably including dropping a first line that repeats the title. The tapped preview then differs from the untapped one. Instead of copying the title-stripping into the tap handler, I'll call `setPreviewMode(true)`, so a tap renders exactly as entering the preview does and the two can't drift apart again.

Edge cases: a failure must keep both the note's own draft and the `null` draft untouched, since the old code cleared both. Save-on-back goes through `saveAndExitJob` too, so after confirming the save dialog the editor must stay open on failure rather than navigating back. The toggled content has to be fully set before `setPreviewMode(true)` reads it, which the existing `setText` call before it already ensures.

Tests should cover each of these. For the failure, I write a draft via `onPause`, close the `AppDatabase`, and trigger `action_save`. I then assert that the state is an `ErrorState` and that the stored draft still holds the edited content. Pressing back and choosing the positive button must leave the current destination at `note_editor`. For the preview, I set content whose first line repeats the title, tap the first preview line, and assert that the checkbox toggled and that "List" is absent from the preview text. I'll move the tap into a helper, since two places now need it. I'll also add a test that a new note opens pre-filled from the stored `null` draft and that discarding on back removes that draft. It probably already passes, but it guards the draft paths I'm touching.